Several UI tests fill in a form field the same way, and each one spells it out. They catch the intent that opens the text input screen, open that screen, type the value, press its action button and hand the result back to the form. The waitlist test does this for a licence plate, and the parking, profile and login tests repeat it. The step should be written once and shared, so each test reads as "enter this text" and a change to the input screen only needs fixing in one place.

Right now `WaitlistTest` clicks the `InputFieldLayout` on `JoinWaitlistActivity` and then does five steps by hand. It takes the request with `nextIntent`, opens `TextInputActivity` with it, uses `type` to put "AB12345" into `R.id.editText`, clicks `ParkoRoundedActionButton`, and calls `returnResult`. The parking, profile and login tests repeat this same block, so it belongs in `AppDriver` next to `nextIntent`, `open`, `type` and `returnResult`. I'll add one helper that takes the form activity and the text and runs those five steps. The click that opens the input screen stays in each test, because the tests click different things: an `InputFieldLayout`, `R.id.zonePickerView`, or a field's `R.id.inputFieldParent`. So the helper assumes the input screen has just been requested.

In this file the helper call replaces the block. The imports for `nextIntent`, `returnResult`, `type`, `Intent`, `TextInputActivity` and `ParkoRoundedActionButton` become unused and go. `open` is still used, so it stays. The other tests need the same swap. `ParkingTest` also keeps its own private `clickable`, and `AppDriver` has a private one, so I'll make the driver's version public and drop the copy in `ParkingTest`. It is probably worth checking that the two behave the same on a non-group view with no click listener. The waitlist test should still show that the plate reaches the form: the progress indicator goes away, and after continuing the receipt dialog says "You are number 1 in the queue for Bike hotel."